The Moshi JSON adapters in the data API models import `JsonReader` as `JsonReader2` and `com.squareup.moshi.internal.Util` as `MoshiUtil`. One adapter also imports `Types` as `ParameterizedTypes`. No name clash in these files calls for the aliases. They hide which Moshi classes are in use, make the adapters harder to compare with normal Moshi code, and make searching for real usages harder. I want every adapter to refer to these Moshi classes by their own names, with parsing, error messages and constructor selection unchanged.

Right now `EOSCancelSubscriptionRequestJsonAdapter` imports `com.squareup.moshi.JsonReader` under the alias `JsonReader2` and `com.squareup.moshi.internal.Util` under `MoshiUtil`. Those aliases are used in four places. The first is the `options` field, built with `JsonReader2.Options.of("user_account_token", "status")`. The second is the `fromJson(reader: JsonReader2)` signature. The third is the `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` calls. The last is the `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The sibling adapters use the same aliases: `OffenseExploreRequestJsonAdapter`, `EOSSubscriptionRequestJsonAdapter` (which also aliases `Types` as `ParameterizedTypes`) and `EOSTermStatusResponseJsonAdapter`.

I can't find a reason for the aliases in these files. None of them imports another `JsonReader` or `Util` that would collide. The aliases only add indirection. A reader has to look up the imports to learn that `JsonReader2` is Moshi's `JsonReader`, and a search for `JsonReader.Options` misses these files. I could keep one alias convention everywhere, but that just makes the odd names permanent. Plain imports match how Moshi is normally used, so I'm switching to those.

The change is purely a rename. Swapping the imports for plain `com.squareup.moshi.JsonReader` and `com.squareup.moshi.internal.Util` and updating each reference leaves the bytecode behaviour alone. The options order stays the same, so index 0 is still `user_account_token` and 1 is still `status`. The mask logic stays the same. Clearing bit value 2 for `status` and checking `mask0 == 0xfffffffd.toInt()` still picks the direct constructor. Every other case goes through the cached reflective constructor, which takes `String`, the status type, a primitive int and the default-constructor marker. The property and JSON names passed to `unexpectedNull` and `missingProperty` don't change either, so the error messages stay as they are. One thing to watch: the `fromJson` override has to keep the exact `JsonReader` parameter type, or it stops overriding `JsonAdapter.fromJson`. That holds because the alias and the real name are the same type.

I'll edit the other adapters the same way so the adapters stay consistent: the offense explore request, the subscription request and the term status response. For the subscription request, `ParameterizedTypes.newParameterizedType` becomes `Types.newParameterizedType`. I still need to check the remaining adapters in the project for leftover `JsonReader2`, `MoshiUtil` or `ParameterizedTypes` references. Once the imports are gone, any missed reference breaks the build, which helps catch them. I also need to confirm no file defines its own `Util` or `Types` that would now clash.

Existing adapter tests should pass unchanged. I want them to cover the points where a mistake would show. For this adapter: a payload with both keys uses the direct constructor, and a payload without `status` uses the defaults path. A JSON null for either field raises an unexpected-null error naming `accountToken`/`user_account_token` or `status`. A missing `user_account_token` raises the missing-property error. Unknown names are skipped.